The AdSdk facade still reaches its service accessors and the X5 initializer through nested holders on AdSdkRegistry. Its banner accessor returns the old ConfigProvider type, and init and initWithListener take the old AdRequest config type. Those types and nesting no longer match the rest of the ad code, which has moved to standalone ServiceLocator and X5Initializer classes, a RiskControl type and an HttpApi config type. The facade needs to line up with those so the module compiles and callers initialise the SDK with the same config type the initializer expects.

Right now every static method on AdSdk delegates through AdSdkRegistry.ServiceLocator or AdSdkRegistry.X5Initializer. The four getters return the primary store, config provider, secondary store and reporter, and getSplashLoader returns the tertiary store. setRewardListener hands the listener to the initializer's setCallback. init and initWithListener each run two argument checks that throw IllegalArgumentException, then forward to startSdk or initSdk. start calls initX5Sdk. The X5Initializer class elsewhere now takes HttpApi in startSdk and initSdk, so passing an AdRequest from here no longer fits.

The fix is to import ad.loader.ServiceLocator and ad.loader.X5Initializer directly and call them without the registry prefix. getBannerAd's return type becomes riskcontrol.RiskControl in place of app.riskcontrol.ConfigProvider, since that is what getConfigProvider probably returns now; that needs a look. The config parameter of both init methods becomes HttpApi. I could keep AdSdkRegistry as a thin forwarding shim so the call sites here stay the same. But the sibling adapters in app.ads3 are already dropping nested-holder access such as AdUtils.AppUtils and AdCallbacks.InterstitialAdHandler in favour of top-level classes. Keeping a shim only for this file would leave two paths to the same objects.

Behaviour must stay identical. The null check on application still throws before anything is forwarded. Each trackEvent call keeps its constant and its position relative to the forwarding call: before the call in init and initWithListener, after it in start. The encoded exception messages are left exactly as they are. Public callers of init, initWithListener and getBannerAd have to change, because the signatures shift from AdRequest to HttpApi and from ConfigProvider to RiskControl. Every call site needs to be found and updated, along with anything that still imports app.ads2.AdRequest. I also need to confirm whether AdSdkRegistry still has other users before deciding its fate.

A test should pin down a few things. init with a null application throws IllegalArgumentException and never reaches the initializer. initWithListener with valid arguments reaches X5Initializer.initSdk with the same HttpApi instance and listener. setRewardListener sets the initializer's callback. Each getter returns the same object the ServiceLocator hands out.